The DAO classes for ShieldUser, Contact, RecentSession, PublicNubmer and the other tables extend a base class and build column descriptors whose names are short and unclear. They override hooks called d, t, L, Z, a0, b0 and h0. No one can tell from reading them what each class inherits or which persistence hook each method fills, so they are hard to maintain or extend. I want these DAOs written against greenDAO's own public, readable API. They should build against the standard library, and the code should state its intent. Table layout, stored data and runtime behaviour must not change.

Right now ShieldUserDao extends c.a.a.a_2<CachedUserInfo, Long>. Its Properties entries are instances of c.a.a.i, and both constructors take a c.a.a.m.a_2 config. The overrides line up with greenDAO's AbstractDao contract. The method d clears bindings and binds each non-null field. The method t returns the record id, or null for a null entity. L returns true. Z builds a new CachedUserInfo from a cursor at an offset. a0 fills an existing entity in place. b0 reads the key from offset + 0. h0 writes the rowId back as the record id. The constructor arguments for the descriptors (ordinal, type, property name, primary-key flag, column name) are exactly those of greenDAO's Property. These are greenDAO types with unclear names.

The fix is to reference the real library types. The base class becomes de.greenrobot.dao.AbstractDao, the descriptors become de.greenrobot.dao.Property, and the config becomes de.greenrobot.dao.internal.DaoConfig. Each hook takes its real name: bindValues, getKey, isEntityUpdateable, readEntity (both overloads), readKey and updateKeyAfterInsert. I could keep the short names and only add comments, but that would still tie the code to the unclear types, and a reader would still have to map every letter to a hook. Renaming to the library's signatures lets @Override check the mapping at compile time. If a name or parameter list is wrong, the build fails instead of the hook silently going unused.

The two readEntity methods need care. Z and a0 become overloads of one name. One takes (Cursor, int) and returns a new entity. The other takes (Cursor, CachedUserInfo, int) and fills the given entity. Their parameter lists differ, so the overloads resolve cleanly, but I have to keep each body with its own signature. Every method body stays as it is. The ordinals 0 to 16, the isNull guards that keep NULL numbers from turning into 0, the clearBindings call, and the rowId write-back all keep their current behaviour. The Property ordinals and column names are carried over exactly, so the schema and the cursor offsets do not move. The Javadoc on Properties still says "Z and a0" and "d". The code is correct without it, but the comment is now misleading and is probably worth refreshing.

The same rewrite has to happen across the sibling DAOs: ContactDao, RecentSessionDao, PublicNubmerDao and any others extending c.a.a.a_2. Their descriptor tables and constructors use the same types. Mixing the two would leave DaoSession and DaoMaster handing the wrong config type to some constructors. DaoSession, DaoMaster and any code calling the short-named methods directly, such as t or Z from outside a DAO, still need a look and must switch to the new names. Converters such as ListPropertyConverter and BusinessSessionConverter keep their imports. They probably need no change, but I will check they don't reference the old base types.

I also need to confirm the other overrides in each file that this rename does not cover. Static createTable and dropTable, and anything else tied to a table name, must still match the greenDAO base class signatures. A leftover short-named override would fail to compile under @Override, which is the signal I want.

Tests should pin down behaviour through the public API. Insert a CachedUserInfo with some null fields and confirm updateKeyAfterInsert sets its record id to the row id. Load the row back and confirm the nulls stay null and are not zero. Refresh an existing entity so the in-place readEntity overwrites every field. Check getKey(null) returns null. A matching round trip for Contact, RecentSession and PublicNubmer would show the column order survived the change.